Every server call on the deal detail screen repeats the same two pieces of boilerplate: it says errors belong to this screen, and it hides the progress dialog when the call ends. There are about fifteen copies. This makes the screen long and easy to get wrong: a new call can forget to hide the spinner or point errors somewhere else. Declare that shared behaviour once so each call only states its request and its success handling. What users see must not change: errors still appear on this screen, and the spinner still closes when every call finishes.

Each request in ChildActivity goes through `new UserModuleService<...>(SomeApi.class, this).execute(new ApiCallback<...>() {...})`. Each anonymous callback overrides `getAPIAsync` to make the call and usually `onSuccess`. Each one also carries the same two methods: `getActivity()` returning `ChildActivity.this`, and `onComplete()` calling `hideProgressDialog()`. This holds for the deal-detail refresh, `runDealAction`, reschedule approval, the OTP send, call and validate requests, extra-amount logging and submission, payment-mode change, fail reasons, status update, requote status, escalation, call feedback and reschedule reasons. Those last two pairs of methods account for most of each callback's length.

The copies are identical, so the fix is to declare them once. I want an abstract inner class inside the activity. It extends `ApiCallback<A, R>`, overrides `getActivity()` and `onComplete()` exactly as the copies do, and I call it `HostCallback`. It has to be a non-static inner class so that `ChildActivity.this` and `hideProgressDialog()` resolve to the enclosing activity. Every call site then creates an anonymous `HostCallback` instead of an anonymous `ApiCallback`, keeping its own `getAPIAsync` and `onSuccess` bodies unchanged. I could instead add a helper method that takes the request and success lambdas, or push the defaults into `ApiCallback` itself. The helper would reshape every call site and still leave the callback type to spell out. Changing `ApiCallback` affects every other screen, and many of them probably have no progress dialog. A subclass local to this activity keeps the change inside this file.

The generic bound matters. The wrapper declares `R extends APIResponse`, so I import `in.solralio.api.kotlin.response.APIResponse`. I still need to check that this matches the bound `ApiCallback` actually puts on its response type. If `ApiCallback` has a stricter or different bound, the subclass won't compile, and I would copy whatever it really declares. All the response types used here (`DealResponse`, `KtApiBooleanResponse`, `OtpSendResponse`, `QuoteResponse` and the rest) are already accepted by `ApiCallback`, so they should satisfy the same bound.

Some call sites do not show the dialog unconditionally. `refreshDealDetail` only calls `showProgressDialog()` when `showLoading` is true. `showRescheduleReasons` doesn't show it at all before its request. Both already hid the dialog in `onComplete` regardless, so moving them to the shared class keeps that exactly. Whether hiding a dialog that was never shown is harmless depends on `hideProgressDialog()` in the base activity. That behaviour is unchanged by this work, but it is worth knowing. None of the call sites override `getActivity()` or `onComplete()` with anything different, so no callback loses special handling. If one ever needs to, it can still override the method in its anonymous body.

Nothing else should need changing. The `Activity` import stays because the wrapper still returns one. The interface `DealActionCall` stays where it is, and the wrapper sits next to it. I'll also drop a stray double blank line before `markEscalation` while I'm in the file. Behaviour should be identical, so the work is mainly mechanical replacement at each call site. I have to make sure none is missed, because a leftover plain `ApiCallback` would still compile and would simply keep its own copies.

For tests, the behaviour to pin down is per call. After a successful response and after a failed one, the progress dialog must be hidden. Errors raised by the callback must go to this activity. The `onSuccess` effects must be unchanged: the deal reloads after a successful action or payment-mode change, dialogs open for fail reasons, feedback and reschedule reasons, and the OTP results are passed to the active fragment. One check with a failing request and one with a successful request, covering a few representative calls, would catch a wrong bound or a wrongly resolved outer reference.